The schedule preview's color swatch block is typed and cast as if its selected palette index came from an event item or placement object. The screen actually keeps that index in a plain Compose integer state. Passing the real state either fails to compile or fails at runtime on the cast, so the preview cannot show the chosen color reliably. The block should accept the integer state the screen holds and read the current index from it. Out-of-range indexes should still give an unspecified color.

Today variant 5 of ComposeContentLambda takes an EventItem as its event argument. Inside the block it casts that value to PlacementSpec and calls index() to pick an entry from the palette through elementAtOrNull. The value the screen holds is a Compose integer state. That mismatch is the bug: the constructor's declared type does not match what the caller has, and the cast inside the block does not either. The same misreading runs through the neighbours. ComposeContentLambda4, DispatchAction, StatefulAction, NavigationSuiteKt and MultiTaskRunner also treat these integer states as EventItem or PlacementSpec, so they move together.

I want the constructor parameter, the local in block 5 and the lookup itself to be MutableIntState, with getIntValue() supplying the index. I don't want to keep EventItem and adapt it, or to make the state implement PlacementSpec. That would keep a wrapper type whose only job is to hold an int, when the runtime already gives us one. Reading getIntValue() inside composition also means the swatch recomposes when the selection changes.

The palette handling itself stays as it is. With a 3-entry palette, indexes 0 to 2 pick a color and 3 gives null, which leaves the color unspecified. Dark mode still picks the dark half of the pair. The constructor's doc comment still says block 5 casts to StateValue and PlacementSpec, so it needs a look. A test should build the block with integer states for each in-range index and for 3. It should check both the light and dark variants, and check that changing the state changes the color.